Token storage is chosen by bare string literals passed to TokenKeeper: "client" for the client-grant token and "password" for the user's password-grant token. These are repeated across the welcome, mobile login, registration confirm and web view screens. A typo in any one of them quietly reads or writes the wrong slot. Every screen should name the grant type through one shared, checked definition.

In the welcome screen, startup builds an OAuth with a TokenKeeper keyed by "client" and, when getToken() returns null, asks TokenModel to fetch a client-grant token. After a third-party login succeeds, it stores the returned access token, expiry and refresh token through a TokenKeeper keyed by "password". The other screens use the same "password" literal when they save or read the user token. Nothing links these strings to each other, so the compiler cannot catch a misspelling or a case mismatch. The result would be a token saved under one key and looked up under another.

I am adding named constants for the two grant types in the common qualified package, next to ShareType. Then I replace each literal call site: the client check and the password save here, and the password keepers in MobileLoginActivity, RegistionConfirmActivity and WebViewPageActivity. The constants have to resolve to the same storage keys the literals produce now. If they don't, tokens already saved on a device stop being found after upgrade. I still need to check whether TokenKeeper or OAuth compare against these strings internally, and whether any other caller still passes a literal. A test should pin down that a token kept under the password type is returned by an OAuth built with that same type. It should also check that the client type reads a separate slot.